The favorite item's field that holds the camera UIDs loaded from the `camera_uid` column is named `tags`. That name hides what the array holds and misleads anyone reading the favorites code. The field should be named for what it holds, camera UIDs, in every place that uses it. Behavior must not change.

Every place that reads a favorite row deserializes the `camera_uid` blob into an int array on `FavoriteItem`. Because the field is called `tags`, the code ends up with comments explaining that it really holds camera UIDs, and loops where a "tag" is actually a camera uid. In the live stream view, the loop over the array adds each uid to `arList` only once. That logic is fine. Only the naming is wrong. So I am renaming the field to `cameraUids` rather than adding more comments.

A rename means every access has to move along with it. That covers the live stream view's loop, the bookmark list fragment, the `Arrays.equals` match against `selectedChannels` in the player activity, and the favorites list activity, which sizes the grid from the array length and passes the array as the `FavoriteCameraUid` extra. Since it is a public field, the compiler will catch any reference I miss, though I should still grep for uses through reflection or strings. No test should see any difference: favorites must load, deduplicate, match and open exactly as before.